SMS code login currently gets its token by sending the phone number with one fixed password that is hardcoded for every user. It should instead authenticate with the code the user just verified, so that the login depends on that user's own verification step.

In SMSLoginActivity, once the SMS check returns code "0" for loginType "3", loginWithBasicAuth() builds the Basic Auth header from telephone plus MD5Utils.md5Hex of the constant "PLACEHOLDER_SMS_LOGIN_PASSWORD". So every SMS login hits the token endpoint with the same password, and the code the user just typed plays no part in it. I'll pass smsCode into loginWithBasicAuth and use telephone:smsCode as the credential. The MD5Utils import then goes unused, so it goes too. The server side probably has to accept the verified code at the token endpoint. That needs a look, because the test expects telephone:code to fail once the code has been used. I'll also cancel the countdown timer in onDestroy so it stops when the page closes.

The test registers a number, opens the SMS screen with type "3" and verifies the code through the API. It asserts that the old fixed-password credential no longer returns a token. Then it types the code, checks that sign-in succeeds and the Me tab shows the number, and finally checks that reusing telephone:code does not return a token again.